Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. The BuyCoinCallback2 payment callback does this for the ads row and the special-offer layout, and the same pattern appears in other activities and listeners. Readers must remember what each number means, and several places carry comments that exist only to decode them. We want every such call to use the named Android visibility values, so the code says what it does directly. Screen behaviour must stay exactly as it is today.

In BuyCoinCallback2, the success handler for the payment main response shows or hides two views. The ads text view, tvAds, gets setVisibility(0) only when the saved app_language preference is "en". In that case it also gets a click listener that uses the Google ad coins. Every other branch sets it to 8. The special-offer layout is set to 0 when getSpecialPackage() is non-null and to 8 when it is null. The literals are correct, but nothing in the code says that 0 means visible and 8 means gone.

The fix is to use View.VISIBLE and View.GONE, which are the constants these integers already stand for. Because the values are identical, behaviour cannot change. The callback does not import android.view.View yet, so I need to add that import next to the existing widget imports. I could add small local helpers such as show() and hide(). I won't: that adds an abstraction the other files don't share, and the named constants already make each call self-explanatory. I also keep GONE rather than switching to INVISIBLE. Hidden views should still take no space, and the comments elsewhere say this matters for layout.

The same literals appear in other places. MatchDetailsActivity uses them for the point views and the result buttons, and LoadCompetitionCallback uses them for the team20 layout. The login and forget-password checked listeners and LiveDetailsActivity.setControlsVisible use them too. Each file needs the View import if it lacks one. Comments that only explain the numbers, such as "8 is View.GONE" or "0 is View.VISIBLE", become redundant and should be trimmed. Comments that describe real behaviour stay. I still need to search the remaining files for setVisibility(0), (4) or (8) and catch any I have missed.

Since the values are the same, there is no new behaviour to test. A useful check is still to pin down the visibility outcomes per branch of this callback. tvAds should be VISIBLE with a click listener when the language is "en", and GONE in every other branch. layoutSpecialOffer should be VISIBLE when a special package exists and GONE otherwise. A check like this guards against a constant being swapped by mistake during the edit.